The connection-failure listener in the runtime support package implements an internal failure-listener interface and takes an internal ConnectionResult type. That means it cannot be registered with a real Google Play services API client. It should plug into GoogleApiClient's connection-failure callback directly, with the same behaviour as today.

Right now ConnectionFailureListener implements app.core.common.internal.connection.client.OnConnectionFailedListener, and its onConnectionFailed takes the internal ConnectionResult. Its body takes the lock from ServiceConnector.getLock(connector) and fails resultFuture while holding it. The result detail is dropped. The problem is only the types, not the behaviour. Code that registers this listener on a GoogleApiClient needs GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.ConnectionResult. I am switching the implemented interface and the parameter type to those and leaving the locked failure path alone.

I could add an adapter that bridges the Play services callback to the internal interface. Retargeting the class itself is simpler, because the body never reads the result anyway.

Callers that create this listener or call onConnectionFailed with the internal type still need a look, and they probably have to move to the Play services types as well. A test should check that calling onConnectionFailed with a Play services ConnectionResult fails resultFuture, and that it does so while holding the connector's lock.